The login SMS-code screen no longer compiles against the modules it depends on. The agreement provider now exposes the user-agreement, user-service and child-protection URLs through getter functions rather than properties, and the view model's SMS-code state class was renamed. The screen needs to build again, with its three protocol links and the send-code result handling behaving as they did before.

The three protocol click listeners in LoginGetSmsCodeActivity read agreementProvider.userSecret, userService and childProtect as properties. That syntax works when the accessors are Kotlin properties or Java-style getters. If the provider interface now declares them as Kotlin functions named getUserSecret, getUserService and getChildProtect, which is what I take to be the case, property access no longer resolves and each call has to be explicit. I could add properties to the provider instead, but that would push the churn back into a shared interface. The neighbouring modules are being moved to the same style, such as UserInfoHolder.getLoginedUser() and FloatWindowManager without .instance, so I match the call sites here to that.

handleSmsCodeResult takes LoginModuleViewModelImpl.SmsCodeUiModel, and that nested class is now SmsCodeUIModel, so the parameter type follows it. The sendCodeSuccess check, the "发送验证码成功" toast and the sendSmsCode call stay as they are. When isLoginModuleDebugAlone() is true, the listeners keep opening the fixed page and never touch the provider. A test should check that each protocol link, outside debug-alone mode, opens commonWebView with its title and the URL from the matching provider getter. It should also check that a successful SmsCodeUIModel still shows the toast and starts the countdown. Other users of these provider accessors probably need the same fix.